The Robolectric test host offers no way to drive the app's toolbar or to simulate Wi-Fi, so the new network and downloads tests cannot reach the screens they exercise. Robolectric's emulated device has mobile data only, and the app refuses some network features without Wi-Fi. Tests also cannot press a bar button by its item id, which matters most when that button has been folded into an overflow menu. The test helpers should let a test join the device to a connected Wi-Fi network and tap any visible bar button by its item id.

The shared test helper class, Host, currently offers idling, waiting on a condition, and a recursive walk that creates surfaces for the SurfaceViews in a view tree. It gives tests nothing for network state or toolbar interaction. The coming tests in NetworkTest and DownloadsAndUrlTest open the server list, the downloads popover and the URL popover through toolbar buttons such as R.id.toolbar_button_connect_to_server. Some of these paths probably check for Wi-Fi first. Robolectric reports a mobile-only connection by default, so a test has to change that on purpose. One test depends on the default: connectToServerNeedsANetwork expects the "no network" alert when Wi-Fi is missing.

For Wi-Fi I will add connectWifi. It gets the ConnectivityManager from RuntimeEnvironment's application and uses its shadow to register a CONNECTED TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. Tests call it explicitly, and it is never applied by default, so the no-network case stays testable. For taps, I do not want to look views up by resource id, because the bar buttons are CustomBarButtonView instances that carry a BarButtonItem, and the item id lives on that item. I will walk the decor view recursively and match on getBarButtonItem().getItemId(). This follows the same pattern as createSurfaces.

Edge cases: a button can sit inside a hidden container, for example in the other state of an overflow menu. The walk should only descend into VISIBLE ViewGroups so it does not click a stale copy. A CustomBarButtonView whose item is null must not match. If nothing is found, tap fails through assertNotNull with the item id in the message, so a broken test points straight at the missing button. After performClick it idles the main looper, so the popover or dialog is already showing when the test asserts. The tests should pin down the no-network alert and the popovers opening after Wi-Fi is connected.